The home video screen's tab listener does not build: the Kotlin compiler rejects the way the selected and unselected tab labels are marked as text-selectable. The module should compile again, with tab labels behaving as intended: bold and selectable when selected, normal and non-selectable otherwise.

In `HomeVideoFragment`, the `onTabSelected` and `onTabUnselected` callbacks look up the `tv_top_item` TextView in the tab's custom view. They then assign `view.isTextSelectable` and switch the typeface between bold and default, keeping the size at 14sp. The assignment is the problem. TextView's getter is `isTextSelectable()` but its setter is `setTextIsSelectable(boolean)`. Because the names do not form a getter/setter pair, Kotlin exposes `isTextSelectable` only as a read-only synthetic property, so writing to it fails to compile.

The fix is to call `setTextIsSelectable(true)` in the selected callback and `setTextIsSelectable(false)` in the unselected one. I leave the typeface, text size and `invalidate()` calls as they are, and the null check on the view stays. An extension property here would keep the property syntax. There is little logic to test. The main check is that the module compiles. A UI check could confirm that the selected tab's label is bold and selectable and the unselected one is plain and not selectable.